The data log has several faults. Listing the 1-sec hours and then the 1-min days, then reading an hour, reads with the block map of the day list rather than the hour list. On the new NAND, a 1-sec hour read returns extra rows that are not real records. All temperatures land in one text column, so the three sensors cannot be sorted or exported separately. Device error messages are raised from a worker thread. The fuel gauge panel should get the same progress window, status line and error text as the data log.

Today each list call, read1secHours and read1minDays, builds a fresh FlashLogReadLogic. On success it stores that logic in lastFlashLogic, and read1secHour and read1minDay read with whatever logic was stored last. The logic probably keeps the block map of the list it produced. So if someone lists hours, then lists days, then reads an hour, the hour read resolves its blocks through the day list's logic. That is the wrong map. I will keep one logic for the panel and create it lazily in a small accessor. The lists and both reads all go through it, so each list's block map survives the other list being fetched. I should check that FlashLogReadLogic really holds the 1-sec and 1-min maps separately and does not clear one when it fills the other. A per-kind field was the other option, but a single shared instance is simpler if the class already separates them.

For the page loop, on the new NAND (isNewNand, nandType == 1) a 1-sec reply fills only the first record of the returned array. The rest of the array is whatever was left in it. The loop currently turns every element into a row, which adds junk rows. I will limit it to one record when oneSec and the new NAND are both true, and leave the 1-min path and the old NAND unchanged.

The row builder writes the whole temperature list's toString into a single "Temperatures" cell. I want three numeric columns, "Temperature 1" to "Temperature 3", with the header array changed to match. Each cell takes the sensor's Double when the list exists and is long enough, otherwise null. A missing or short list then gives blanks instead of an exception. Because the row gains two cells, I also need to check whatever sizes the row array or indexes columns after the temperatures, such as the export and chart code.

failure() calls ErrorDescription.ShowModelessErrMsg directly, but it is reached from the worker thread inside runOnDevice jobs and from the read helpers. I will post the dialog with SwingUtilities.invokeLater. The returned "Device error 0x…" string stays the same, so callers still get their status text at once.

The fuel gauge panel has its own copy of the thread-and-lock runner, with no progress window. It writes text fields from the worker thread and uses the modal ShowErrorMsg. I will make runOnDevice static, taking an owner component and a status label, and keep a thin instance overload for this panel. statusText becomes package-visible so the gauge can reuse it with the title "Fuel gauge". The gauge panel then drops its DeviceCall interface, its runner and its ErrorDescription import, and pushes field updates through invokeLater. DeviceJob has to be reachable from that panel as well.

For tests, the flash-log test should fetch both lists before reading either one. That is exactly the order that broke with lastFlashLogic, so it pins the shared-logic fix. The erase test cannot expect an empty hour list afterwards, because the device keeps logging after the erase. It should accept no hours or a first hour with only a handful of rows. The wrong-password assertion that called eraseFlashLogData directly should go, and the test should be renamed to cover only the empty password. A check that 1-sec rows on the new NAND are all real records, with sorted times and a plausible cell voltage, covers the record-count change.